In the transfer history ("Lihat Semua"), an account owner's name with two spaces in a row, like "DEWI  LESTARI", or with a leading space, crashes the initials avatar. Such names should show proper initials ("DL"), and an empty or blank name should not crash.

Right now setInitials upper-cases the owner name and splits it on a single space. A doubled space, a leading space or an empty string leaves an empty fragment, and then charAt(0) on it throws. Bank-supplied names aren't normalized, so "DEWI  LESTARI" is enough to crash the list. I could skip empty fragments by hand, but trimming first and splitting on runs of whitespace removes the empties at the source and keeps the frags[0]/frags[1] logic unchanged. After that, the only way left to get an empty fragment is a blank or empty name. Those produce a single empty element, so the length-one branch also needs a check that frags[0] isn't empty. In that case the TextView is left untouched, as happens today for a name made only of spaces.

A test should open Transfer ke Bank with a past account whose owner is "DEWI  LESTARI", tap the look-all link, and check that the sheet shows both the full name and "DL". Names with leading or trailing whitespace, a single word, and an empty name are worth covering as well. The first two should give the first and second initials or a doubled initial, and an empty name should just not throw.